When two task notifications are on screen at once, tapping Accept (or Decline) on the first one acts on the task from the most recent notification. Each notification's buttons should act only on their own task, and the other notification should stay untouched with its buttons intact.

The builder adds the Accept action with PendingIntent.getBroadcast using a fixed request code of 1, and the Decline action with a fixed code of 2, both with FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent for every notification, so each new push overwrites the extras of the earlier one. Accept on the older notification then carries the newer task's job. Keying the request code on appNotification.getJob_id() gives each task its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes a re-sent notification for the same job, which is what we want. Accept and Decline would then share a request code, but they probably stay distinct because their intents differ in action. That still needs a look.

The test posts two reassignment pushes for jobs 1001 and 1003 and fires the first notification's Accept. It then checks that 1001 moves to status 7, that 1003 stays at 0, that notification 1001 is dismissed, and that 1003 still offers Accept.